The image browser crashes in two situations. The first is when a page's load-failure callback fires while no current page view is set. The second is when the user leaves the screen while a "save to gallery" copy is still running in the background. Both should fail quietly instead of crashing. The save should still finish and show the saved-path toast, and a failed load should still warn the user when a current page exists.

In the load-failure callback, the code checks `currView.isLoadSuccess()` to decide whether to show the "图片加载失败" toast and hide `optionView`. The comment says it checks the current page and not the failed one. `currView` can probably be null when a neighbour's failure arrives before any page has become current, or after teardown. A null guard is enough there. When `currView` is null nothing should be shown, because the toast is meant to appear later, when that page becomes current.

The save path starts a new `Thread` whose `run()` calls `getActivity()` three times: for `FileUtil.copyFile`, for `updateGallery`, and for `runOnUiThread`. The toast inside the UI runnable calls it again. The copy can outlast the fragment's attachment, and then `getActivity()` returns null and the thread throws. I'll capture the activity in a final local before starting the thread and use it throughout. I'll pass `activity.getApplicationContext()` to `updateGallery`, since a media scan doesn't need the activity. Holding the activity until the copy ends is a short retention I accept over losing the toast.

A test should detach the fragment mid-copy and confirm there is no crash and the file is saved. It should also fire a load failure with `currView` null and confirm there is no crash, then confirm the existing toast behaviour still happens when `currView` failed to load.